The address list screen has confusing local names. There is a misspelled addAdress for the add button. There is a generic view for the ListView, which also clashes with the usual name of the click-listener parameter. There is arg1/adapter in the item-click callback, where "adapter" shadows the field of the same name. And there is a truncated helper called startAddressDetailAc. This is part of a wider naming cleanup across screens. I want names that say what each thing is, so the code is easier to read and harder to misuse. Behaviour must not change.

In the setup method, the add-address TextView is held in addAdress and the ListView in a local named view. The anonymous OnItemClickListener's onItemClick takes parameters named adapter and arg1. That name adapter shadows the class's adapter field, which the response callback later assigns with an AddressAdapter. So inside onItemClick, "adapter" means the AdapterView and not the AddressAdapter, which invites mistakes. The local view is also captured by the later callback that calls setAdapter, so it has to keep its identity when renamed. The private helper startAddressDetailAc opens AddressActivity, adding an ADDRESS_USED extra when the address is non-null.

I am doing pure renames. The button becomes addAddress and the list becomes addressList. The click parameters take the standard names parent and view. Renaming the list local frees "view" for the parameter, so nothing is shadowed, and the field adapter is no longer hidden inside the listener. The helper becomes startAddressActivity, which names the screen it launches. Its only caller is the add button's click handler. It is private, so other classes cannot depend on the name, and the call site changes with it.

I keep the method bodies otherwise untouched. The intent extras ADDRESS_OBJECT and ADDRESS_USED, the request code, the null-list guard and the notify calls all stay as they are. There is no logic to test beyond a smoke check: tapping add still opens AddressActivity with no extra, tapping an item still starts it for a result with the address attached, and the list still fills after loading. The sibling screens get the same treatment in their own files.